A tamed TinyMe that is hurt and near its owner eats from its food slot: the food count drops and the item briefly appears in its hand. Its health never goes up, though, so the food is wasted and the pet stays hurt. Eating from the food slot should heal it the same way hand-feeding does.

In EntityShell's eating branch, the code saves a non-food main-hand item and takes one item off the food stack with `method_7971(1)`. It writes the reduced stack back, puts the taken item in the main hand for show, and schedules the saved item to come back after 2 ticks. Nothing in that path calls `method_6025`, so the item is used up without any healing. Rather than adding a second heal table in EntityShell that could drift from manual feeding, I'll call `TinyMeEntity.getManualHeal` on the item just taken and heal by that amount. That means changing `getManualHeal` from private to public. Feeding by hand and eating from the slot will then always agree.

The test tames a TinyMe, puts the owner close by, gives it four of one food, and sets its health to 3. It ticks until the count changes, within a 100-tick limit. It then asserts that exactly one item is gone and health is 9.0. The heal must not disturb the main-hand swap, so the test also asserts that the sword is back in its hand within a few more ticks.